The login screen has two crash-prone and confusing behaviours. If the saved selected address has no last selected location, filling the cart from that address crashes while building the coordinates. In the forgot-password flow, closing the dialog any way other than the cancel button (for example the back key) leaves the screen believing the dialog is still open. Later login errors then go to a dialog that is gone and never appear on the login screen. Both paths should behave sensibly and must not crash.

When the cart model is filled from `session.preferences.getSelectedAddress()`, the code reads `getLastSelectedLocation().longitude` and `.latitude` with no check. A saved address with no location throws a null pointer exception there. I plan to skip `setCoord` when the location is null and let the other fields (landmark, name, city) be set as before. I keep the existing {longitude, latitude} order that the nearby comment describes. I am not adding a fallback coordinate, because any value I made up would be worse than leaving the coordinate unset. Whatever reads the coordinate later probably needs a look to confirm it handles an unset value.

The `dialog` field doubles as the flag that routes errors. `showError` sends errors into the dialog's `forgot_password_errorText` whenever `dialog` is non-null. The comment there says only the cancel button clears it, so a back-key dismissal leaves a stale reference and errors vanish. I could null the field in every close path, but a dismiss listener covers all of them in one place. The listener only clears the field if the dialog being dismissed is still the current one, so a newer dialog is not wiped out by an older one's late dismissal. I will also update the `showError` comment. `onForgotPasswordCompleted` currently calls `dialog.dismiss()` unconditionally. That can fail with a null pointer if the dialog was already dismissed, so I will guard it and clear the field there too.

Tests should cover three things. First, a selected address with a null location fills the cart without crashing and leaves the coordinate unset. Second, after dismissing the forgot-password dialog with back, `showError` reaches the login screen. Third, completing forgot-password after the dialog is gone still hides loading and moves to the OTP screen.